When I open the list of my teachers and scroll to the bottom, the same teachers appear again. Each scroll to the end adds a fresh copy of the list beneath the old one. A student with one teacher should see exactly one row, however far they scroll. The list should show each teacher once, and there should be a test that holds it to that.

In Hh12001_MyTeacherListActivity, the scroll listener calls getData(count, 20, null) when the view comes to rest with its last item visible and canLoadMore is set. The success callback clears teacherList only when a swipe layout is passed in, so a load-more call appends whatever comes back. The comments claim the load-more request uses offset 20. According to the new comment on requestSuccess, though, no paging fields are actually sent, and the server returns the whole list every time. That is why each scroll-to-end appends a full duplicate. I will clear teacherList on every successful reply, so the reply replaces the list. A null layout will now mean only that no spinner is stopped. All three comments that describe appending or offset-20 paging need rewording to match.

I am choosing this over making real paging work because that would need request fields I cannot confirm the server honours. The test in TeacherStudentHomeTest logs in as user "7", opens the activity, and waits for requests. It then scrolls the teacher RecyclerView down to rest and waits again. Finally it asserts that the adapter still holds exactly 1 item, which pins down the no-duplicates behaviour.